Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (TextView), and a few other assignments carry casts they don't need. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the settings activity's setup, each widget field (useIdleResourcesMode, clearProxyCacheMode, useTcpProtocolMode, splitTunneling, sendUsEmail, tv_build) is assigned from findViewById with an explicit cast to its type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same runtime check: the implicit cast still throws ClassCastException if a layout ID points at a different widget type. So behaviour is the same, provided compileSdk is 26 or higher, which I should confirm.

I'm doing this project-wide for consistency, not just here. The same edit applies to fragments, dialogs, adapters, and the PDF and bookmark activities. In ReaderFragment, the cast on getUniqueCountries also goes, which probably means that method already returns ArrayList<Server>; I need to check that. I'm leaving the unchecked cast on the bookmarks extra in place, because Bundle.get returns Object and that cast is still needed. No new tests are needed, since a clean build with no redundant-cast warnings is the check.